The breaking-news activity is hard to read because of poor naming. The video URI field is called `uu`. The portrait layout method is misspelled `configPotrait`, and the spelling carries into a comment. Two `RelativeLayout.LayoutParams` locals called `layoutParams` and `layoutParams1` hide which view each one belongs to. The orientation value in `onConfigurationChanged` is called `pos`. I'd like these renamed to clear, correctly spelled names so the orientation and layout code is easier to follow and maintain. Runtime behaviour must stay exactly the same.

The activity keeps the current video's URI in a field named `uu`. It is assigned from `Uri.parse(DAO.getMediaPath(Ad_played))` in two places and passed to `video.setVideoURI`. In the second of those places it is even passed twice. Orientation handling goes through `configPotrait()` and `configLandscape()`. These are called from the initial setup, from a later orientation check, and from `onConfigurationChanged`, where the value read from `getResources().getConfiguration().orientation` is stored in a local called `pos`. Inside the landscape branch and `configPortrait`'s own body, two layout-parameter locals are called `layoutParams` and `layoutParams1`. One holds `close.getLayoutParams()` and the other holds `video.getLayoutParams()`.

None of this is broken. It is just opaque. `uu` says nothing. `pos` suggests a position rather than an orientation. The numbered `layoutParams` names make the rule changes hard to check, for example that the close view gets `ABOVE` the video in portrait and the video gets `CENTER_IN_PARENT` in landscape. The misspelling also makes the method awkward to search for. I'll rename `uu` to `videoUri`, `pos` to `orientation`, `configPotrait` to `configPortrait`, and the two locals to `closeParams` and `videoParams`. I'll fix the comment that mentions the method name too.

I'm keeping this strictly to renaming. The code invites other cleanups. There is the duplicated `setVideoURI` call, `layoutParams2` through `layoutParams5`, and the landscape branch calling `addRule(RelativeLayout.ABOVE)` with no anchor. Each of those either changes behaviour or widens the scope, so I'll leave them out. Renaming `layoutParams2`–`5` would be nice, but they map to `breaking`, `news` and other views I'd have to trace carefully, so it's better as a separate step. The duplicated URI call stays as is, since removing it could in principle change how the `VideoView` is initialised.

For `configPortrait`, the method has package-private visibility, not private. Other code in the package could call `configPotrait` directly, so I need to search the project for every reference and update them. Anything that looks the method up by reflection or string name would break silently, and a project-wide search should confirm there is none. The `videoUri` field has default visibility too, so the same check applies. `videoUri` shouldn't collide with any existing field or local in the activity, and `orientation` shouldn't shadow anything meaningful inside `onConfigurationChanged`. I'll verify both while editing.

Renamed locals have scope edge cases. `closeParams` and `videoParams` are declared separately in the landscape branch and in `configPortrait`, so each rename stays local to its block. In both places `videoParams` is only assigned inside the `video != null` guard, and that doesn't change. The class field `conf` stays as it is, since it isn't part of this cleanup.

No new test is required because behaviour doesn't change. Compiling is the main check, because any missed reference to `uu` or `configPotrait` fails the build. A manual or instrumented run should still confirm that rotating the device swaps layouts as before. In portrait the close view should sit above the video with centring removed. In landscape the video should be centred. Video playback and the click URL should behave as before.